The mic check in MicCheckListener resets the mic state by passing a bare 0 to setMicStatus. It is unclear which state that number means, and it can silently drift from the real status values. The reset should name the idle status explicitly so its intent is obvious.

When the mic check countdown finishes, MicCheckListener posts work to rtcManager.mHandler, because the tick runs on the timer thread. That work sets the device's mic status to 0, marks the local user's audio as valid and inserted, and turns local audio detection back on in mHiCloudRTCEngine. The literal 0 only works if the project's idle value happens to be 0. Someone reading the listener cannot tell that, and if the status values are ever renumbered, this line silently starts writing the wrong state. DeviceStatus has a UseStatus type with an IDLE member, so I pass DeviceStatus.UseStatus.IDLE to setMicStatus and import DeviceStatus.

I still need to confirm that setMicStatus accepts UseStatus, or that IDLE maps to the same value that 0 produced, so behaviour stays identical. Other places that pass raw integers to setMicStatus probably deserve the same treatment, but that needs a look. A test should check that after the countdown finishes and the posted work runs, the mic status reads as idle.